Each time a biometric prompt is shown, a new background thread is created to receive its callbacks, and nothing ever shuts that thread down. With repeated prompts, idle threads pile up for the life of the process. The prompt should keep working the same way without leaking threads.

Right now the function that builds the `BiometricPrompt` calls `Executors.newSingleThreadExecutor()` on every call and passes the result to the prompt together with a `DeferredCallback` that wraps a `DeferredObject<Boolean, Any, Any>`. The comment there says authentication callbacks run on this executor, not on the main thread. No code ever calls `shutdown` on it. A single-thread executor keeps its worker thread alive once the first task has run, so each prompt leaves a thread behind.

`BiometricHelper` is an `object`, so I'll keep one `promptExecutor` as a private val and hand that to every prompt. Callbacks still run off the main thread, which keeps the deferred resolution working as it does now. I'm not creating and shutting down an executor per prompt, because it's hard to know when the last callback has fired. Callbacks from back-to-back prompts will now run one after another on one thread, which should be fine since each resolves its own deferred. A test should show several prompts in a row reuse one thread and each still resolves correctly.